The 同奖命中 entry on the home tab opens 同奖分析's hit rates, but nothing checks that a row's rate reads as a percentage the way the other models' rates do. I want coverage so that a malformed or raw rate on that screen gets caught.

VipHitRateTest already drives the app from the home tab through helpers like home(), tapText, root, follow and read, and it covers other models and the VIP purchase path from a model's profile. The 同奖命中 entry leads to 同奖分析's hit-rate screen, and no test there checks the format of the rate a row shows. If that screen rendered a fraction, a bare number or a placeholder, the suite would not notice, even though users expect it to match the other models.

I want a test that taps 同奖命中 on the home screen, follows into the new activity, reads the tv_rate view and asserts it matches one or more digits followed by a percent sign. I reuse the existing helpers rather than building the activity directly, so the test covers the real navigation from home. The pattern deliberately rejects decimals and empty text. Whether the other models' rates use exactly this form, and whether this screen needs a signed-in user or seeded backend data to show a row, still needs a look.